The change-password form's header is an included layout, but the form binding types it as a plain amount-input view. That makes the included layout's own views hard to reach from the form binding. The header should be exposed as that included layout's binding, so its contents are usable.

Today FormBinding declares its header field as AmountInputView, and the constructor takes an AmountInputView for it. The header is really an included layout, though. FragmentChangePasswordBindingImpl now registers the layout_sign_in_footer include at binding index 4, and that is the slot the header is cast from. So the type should be the included layout's binding, TripleValueBinding, not a view. I keep all the other parameters and their order as they are, and change only the type in the field and the constructor signature. That keeps the subclass super call lined up index for index.

Every subclass that passes bindings[4] has to cast to TripleValueBinding. It also has to call setContainedBinding on header so the child binding is tied to the parent's lifecycle. Any other subclasses of FormBinding, and any callers that use header as a view, still need a look. A test should inflate the change-password layout and check that header is non-null, is a TripleValueBinding, and has a root in the view tree.